Tidy up the pay adapter. getGoodsDes declares a local, sets it to an empty string, and then overwrites it. The amount passed to setAmount is wrapped in a String.valueOf call it doesn't need. The result should read cleanly and behave exactly as before, matching the naming cleanup going on in the other adapters.

As written, getGoodsDes declares goodsDes, sets it to "", and then overwrites it with goodsCount plus the goods name before returning it. The empty-string start is never read, so the variable only adds noise. I can return the concatenation directly. goodsCount is still empty when orderInfo.getCount() is 1 and the count as text otherwise, so "Gem" and "3Gem" come out as the javadoc describes. The method still needs orderInfo to have been set by pay.

In pay, DecimalFormat.format already returns a String, so wrapping it in String.valueOf does nothing. The "#0.00" pattern with US symbols keeps producing "6.00" and "0.50" with a point whatever the locale. Neither edit should change behaviour. A test should pin getGoodsDes for a count of 1 and a count above 1, and the amount string for a whole and a fractional amount.